The new-design UI tests have two problems. Looking up a view by a name made only of digits, such as "2", finds the wrong view instead of matching that text. The valet-parking retrofit also keeps the services root from an earlier simulated launch. Each simulated app launch should start clean, and digit-only texts should be found reliably.

AppDriver.view resolves a name through Resources.getIdentifier. When the name is all digits, getIdentifier treats it as the id number itself and returns that number as the resource id. So "2" becomes id 2, findViewById may hit some unrelated view, and the text match never gets a fair chance. I'll short-circuit digit-only names to id 0. That skips the id search and lets the existing text lookup handle them, and real R.id names never consist only of digits anyway.

Separately, clearProcessState already nulls a table of static singletons between launches. RetrofitBaseInstance.retrofit stays bound to the services root it was first built with, so a second launch for a different club talks to the old root. NewDesignApp works around this by calling clearWebServiceInstance. Adding the field to the reset table fixes it for every launch path at once, and lets that test-side call and its import go away. Tests should check that a tap or lookup on "2" finds the text, and that consecutive launches get fresh web services.